The exercise screen's code looks up its views through bare numeric IDs such as 2131296447, and it carries a leftover local that copies ExerciseActivity.DEFAULT_INDEX and is never used. This makes it hard to see which view a line refers to. The IDs can also silently point at the wrong view once the resource IDs are regenerated. The code should refer to views by their symbolic resource names and drop the dead locals, with no change in behaviour.

In the runnable that updates the exercise screen, the name and hint TextViews and the CircularSeekBar are fetched with findCachedView on raw integers. Nothing in the code says which view each number means. Those values also depend on the generated R class, so they can go stale when resources change. I'll import the app's R and use R.id.exercise_name_textview, R.id.next_info_textview and R.id.progressBar. The local defaultIndex, copied from ExerciseActivity.DEFAULT_INDEX, is never read, so it goes too. A named constant of my own would be worse than the generated R entries, because it would repeat the same fragility.

The same cleanup applies across the exercise package. ControlsVisibilityRunnable also switches from 8 and 0 to View.GONE and View.VISIBLE. HintAnimatorListener's last-exercise string and the stop dialog's strings in ExerciseActivity get R.string names. The dialog listeners and ExerciseClickListener lose their defaultIndex locals. The important check is that each number matches the name I give it; the null-check strings such as "progressBar" give some confirmation. There is no new logic to test. What a test should pin down is that after an update the progress bar shows the given progress. It should also check that both text fades start only when the exercise differs from activity.currentExercise.